The ranking-list test calls defaultCourse(101) twice: once before submitting answers and again when building the intent for QuestionRankinglistAct. The activity may therefore get a different course object than the one the answers were recorded against. The test should pass one consistent course throughout.

In ranksUsersByAnsweredQuestionsWithOwnPlaceOnTop, the first user signs in and defaultCourse(101) is called for its side effect only. Answers are submitted, the second user signs in and submits, and then the intent extra "chaCourse" is filled by calling defaultCourse(101) a second time. What that helper does lives in QuestionTestBase, and I still need to check it. If it creates or resets state on each call, or returns a fresh instance, the second call may not match the course the answers belong to. It also runs under the second user's session, not the first. Either way, the ranking shown may not reflect the submissions.

The simplest fix is to keep the Course returned by the first call and put that same object into the intent. This needs the entity.course.Course import. Other tests that call defaultCourse more than once probably deserve the same look. The test should still pin down that pager.getAdapter() becomes non-null and that the ranking order and own-place-on-top behaviour hold.